The search screen no longer builds. It still creates its horizontal channel list using argument names that the shared channel adapter no longer accepts. It also has a view-state branch that is not exhaustive. Search results should compile again and show channels as home-style cards, matching category rows, with click behaviour unchanged.

Today SearchFragment builds its ChannelAdapter with clickListener, hasNoChannelItem = false and fromMiddleware = true. The adapter's constructor now takes onItemClick, which is typed (Channel) -> Unit with a non-null item, plus isFastChannel and isHomeCarousel, which defaults to false. The click lambda keeps its logic: a GUEST channel goes to navigator.goToVideo, and anything else triggers viewModel.getLiveInfo. With the non-null parameter, it.channelStatus needs no null handling. For the flags I follow CategoryViewHolder and pass isFastChannel = false and isHomeCarousel = true, so search uses the same home card layout. The adapter's comment says the carousel layout takes precedence and isFastChannel is then ignored.

The when over ViewState handles IDLE, ERROR and LOADING. It probably needs an else branch because ViewState has other cases that must be covered, and I add a no-op one like ParentalRatingFragment has. The loading indicator still hides for every state except LOADING. A test should check both click paths and that the carousel card layout is the one inflated.